The customization activity's HTTP helper is named and written as if it uploads something, but it only sends a POST to fetch the fans goods list. The names of the method, its URL parameter and the parsed JSON variable mislead anyone reading the code. Rename them so they describe what the code actually does, without changing request behavior or response handling.

Right now `uploadMethod(RequestParams params, String uploadHost)` builds an `HttpUtils` and sends a POST to `uploadHost` with a `RequestCallBack<String>`. On success it parses the result into a `JSONObject` called `o`, checks `status` against "ok", walks the `rs` array to fill the gallery adapter and centers `mGalleryFlow`. Otherwise it shows the `msg` field as a toast. Its only caller passes the full API URL for the fans goods list, so nothing here uploads, and "host" is wrong because the argument is a complete URL. A one-letter `o` also makes the parsing harder to follow.

I'll rename the method to `postRequest`, the parameter to `url`, and `o` to `json`, and I'll update the call site that currently invokes `uploadMethod(params, url)`. I'm keeping the method public, so I still need to search the project for any other callers before renaming. Java will flag any missed references at compile time. Behavior should stay identical: same HTTP method, same params, same status check and toast. A quick test loading the list once, with both an "ok" response and an error response, should confirm the gallery still fills and the message toast still shows.